The doc comments on the Compose wrapper lambdas write out the fixed changed-flags call in full, which is long and inconsistent with how other comments refer to the same helper. They should use the short `A0.a2_2.o(1)` form, without changing what the comments say the code does.

In `ScreenHeaderContent.invoke`, the code computes `i` from `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags(1)`. It ignores the incoming changed argument and passes `onBack`, `settingsViewModel`, the composer and `i` to `SettingsScreens.CallsSettingsScreen`. The comment above that call repeats the full qualified call, which makes the line long.

The related wrappers are being updated in the same way. Some files write `A0.a2_2.o(...)` and others write the bare `a2_2.o(...)`. Here I use `A0.a2_2.o(1)`, matching the other invoke-body comments such as `SecuritySectionContent`. What that name refers to is unclear from this file, so I keep the wording to what the comment already claims: both captured values are passed as stored, and the flag argument is always the fixed value for 1, independent of changed. I change only the comment text. The statement that computes `i` and the call stay as they are, so behaviour is identical. No test can observe this. At most, a search across the project for comments still spelling out the long form would catch any wrappers I missed.